The dialog base classes import AppCompatDialogFragment under the alias InitLambda, and one of them imports AppContext as ThemeConfig. The aliases hide what each class really extends and use, which makes the code harder to read and search. They should use the real class names.

Today PositionedDialogFragment extends InitLambda, which is only an import alias for androidx.appcompat.app.AppCompatDialogFragment. AbstractCenterDialog does the same. It also reads ThemeConfig.initialized, where ThemeConfig is an alias for app.core2.AppContext. The names suggest a lambda helper and a theme object, but neither exists. Anyone reading or grepping for AppCompatDialogFragment subclasses misses these classes. I want to drop the aliases and refer to AppCompatDialogFragment and AppContext by name. Another option is to keep the aliases and rename them to something clearer. Plain imports are simpler, though, and no local name clashes with the real ones in these files.

This changes no behaviour. The superclass, the DialogHost and LifecycleHooks interfaces, and the initialized check all resolve to the same types. I still need to look through the rest of the project for other uses of the InitLambda or ThemeConfig aliases and replace them the same way. No new test is needed. A clean compile plus the existing dialog tests confirm that nothing shifted.